On the nearby list, switching the gender filter while a request is still in flight can let the older response land after the new one, so the list shows people of the wrong gender. After a filter change, the list should also be able to load more pages again.

Right now getNearbyList fires a request with the current page and gender, and onResult hands whatever comes back straight to initList. If the user changes gender quickly, a slower response for the previous gender can arrive late. When page is 0, that response clears mList and fills it with the wrong set. I capture the gender at request time in a final local and drop the result in onResult if it no longer matches the field. That is simpler than tracking and cancelling the enqueued call. I'm assuming gender is a non-null String, since I compare with equals on the captured value.

The second problem is in initList. When it resets on page 0, it clears mList but never re-enables paging. So if a previous filter reached the end and turned load-more off on mBinding.plList, the new filter stays stuck. I call setCanLoadMore(true) at that reset. A test should switch gender mid-request and check that the stale result is ignored. It should also check that after hitting the end under one filter, a fresh page-0 load allows loading more.